The template chat screen's back handling reads `isShowParams`, `promptFields` and `isStreaming` from the view model's state, but the state class has no such fields. The back press therefore cannot decide whether to confirm discarding a filled form or stop a streaming answer. The state needs to carry them.

`ChatTemplateScreenLayout.onBackPressed` now goes through `browserViewModel.getState()`. If the params form is shown and the prompt-field map is non-empty, it opens a confirm dialog and returns false. Otherwise it clears `isShowParams`, cancels `loadJob` when `isStreaming` is true, resets `isStreaming`, and returns true. `ClassifyState` is probably what `getState()` returns, but it only holds backend, context and scheduler, so nothing backs those reads. I'm adding two `MutableState<Boolean>` fields that start false and use structural equality, plus a `SnapshotStateMap<String, String>` for the prompt fields.

All three are final and created eagerly, so the casts and the null check in the back handler always see live objects. Starting false means a fresh screen's back press simply returns true. Compose-observable types keep UI recomposition working when the form or streaming state flips.

Whoever shows the form, fills the fields and starts streaming still needs a look, so it writes to these fields. A test should cover three cases:
- a non-empty map with params shown gives false;
- an empty map returns true and hides the params;
- streaming cancels the job and clears the flag.